The font wrapper class `n` has misleading parameter names. `drawStringAt` calls its arguments x, y, w and h, but they are really a string offset, a length and the drawing position. Its comment says the translation goes onto width and height. `measureWidth` and the constructor are named just as vaguely. I want names and comments that match what the values mean, with rendering unchanged, so callers stop misusing these methods.

Today `drawStringAt(gfxc, str, x, y, w, h)` passes its third and fourth arguments straight through as the first two numeric arguments of `TextRenderer.drawStringAt`. It adds the context translation to the fifth and sixth. Those last two are the screen position, since they are the ones that need translating. The first two select part of the string. The comment ("translation is added to the w and h arguments") describes that as a quirk when it is simply the correct behaviour under the wrong names. `measureWidth` uses from/to for the same pair. I'm treating those as offset and length to match `drawStringAt`, but `TextRenderer.measureWidth`'s own contract still needs a look to confirm it isn't an end index. The constructor's `in_id` becomes `fontId`, and the stray `0 +` in the y sums goes away.

I'm only renaming, not reordering parameters, so every caller keeps passing the same values in the same order and nothing else has to change. The neighbouring `ListMenu` and `CommandMenu` clean-ups are the same kind of rename. A test should pin down that drawing through a translated `GfxContext` still lands at x plus the translation X and y plus the translation Y. It should also check that the offset and length reach `TextRenderer` untouched.